The abnormal-detail query message names its last field `rdIdSeq`. That name matches nothing else in the code base. The reply parsing and the `AnomalyInfo` model both call the same value the order ID sequence, `ordIdSeq`. The mismatch makes it hard to see that the long sent at the end of the request is the order sequence number. I want the field, the constructor parameter, the layout comment and the `toString` output to use the same name as the rest of the code. The bytes sent on the wire must not change.

Today `AbnormalDetailQuery` builds a fixed 32-byte message. Byte 0 holds the message type, bytes 1–15 hold `phoneNo`, 16–19 `npage`, 20–23 `rows`, and 24–31 the long `rdIdSeq`. The activity that handles the `ABNORMAL_DETAIL_BAK` reply reads `ordIdSeq` from each exception element and stores it with `setOrdIdSeq`. The request and the response therefore carry the same concept under two names. Nothing says `rdIdSeq` means anything else; it looks like a clipped `ordIdSeq`.

I am renaming the private field and the constructor parameter together. The parameter is positional, so callers do not break, although any caller whose local variable is still called `rdIdSeq` deserves a look. The layout comment and the `toString` label change as well, so logs show `ordIdSeq=`. Changing that log text is the only visible effect. I am not touching the offsets, `bytes_length`, or the `TypeConverter` calls, because the server parses by position and the wire format has to stay byte-identical. In the activity that parses the reply, I am also renaming the vague locals `weChartOrdJason`, `weChartOrdArray` and `carSource` to names that describe what they hold. I am not changing that parsing logic itself.

A test should build a query with known values and check that `writeObject` returns 32 bytes. The long should sit at offset 24 and the ints at 16 and 20, unchanged from before. The test should also check that `toString` contains `ordIdSeq=`.